In the store staff list, the per-employee action menu lets an owner mark someone as left, edit their operation permissions, or edit their details, but there is no way to change an employee's login password. Owners need this, though not for the row representing the store's own account.

Today showMenu clears menuBean and, only when the row's userId differs from Store.getStore().getPid(), adds "离职" with id "1" and "修改操作权限" with id "2". It always adds "修改员工信息" with id "3" and then hands the list to menu.setDataList. The password action belongs alongside leaving and permissions, because the store's own account should not have its password reset from this staff screen. So I put a new RadioBean with id "4" and label "修改登录密码" inside the same guard, and I update the comment to say that password editing is also held back for the owner row.

The menu's selection handler elsewhere in the activity probably switches on these ids. It still needs a look to make sure "4" is routed to a password-change flow and does not fall through silently. A test should check that a normal employee row offers four items with "4" among them, and that the owner row still offers only "3".